The account search validator still carries the names of a registration form. Its method is called validateRegistrationForm, and its parameters are named funds-absorb type, first name and last name. The mobile check's parameters are cheque, salutation and gender. The search screen actually passes name, account number, area and mobile. Rename the method and parameters to match the search form so readers stop misreading which field is which. Behaviour stays the same.

The search form validator returns true as soon as any of its four string arguments is non-null and non-empty. It checks them in the order third, fourth, second, first. If all are empty, it shows a custom alert through CommonHelper. The caller in SearchAccountActivity passes nameString, accountString, areaStrnig and mobileStringString in that order. So the parameters named fundsAbsorbType, firstNameText and lastNameText really receive name, area and mobile, which is misleading. validateMobile has the same issue: its first three parameters are named cheque, salutationText and genderText, and it never reads them. It only rejects a non-empty mobile_number shorter than ten characters.

I'll rename the method to validateSearchForm. Its parameters become nameText, accountNumberText, areaText and mobileText, matching the caller's argument order, and validateMobile's first three parameters get the same names. I'm keeping the check order and the alert exactly as they are, so this is a pure rename. The one call site in SearchAccountActivity must switch to validateSearchForm. Other callers of either method probably don't exist, but I'll search the project to be sure. A test should pin down that any single non-empty field returns true, that all-empty or null inputs trigger the alert and return false, and that mobile numbers of nine and ten characters behave as before.